On the registration screen, if the phone is rotated while the consent dialog is open, the dialog can't be brought back properly. Its consents aren't shown again, and Accept no longer registers the number and signs it in. The dialog should survive recreation and keep working.

Right now RegisterConsentDialogFragment takes the title, the TermAndConsentModel and two lambdas as constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through a no-arg constructor, so none of that data or behaviour survives. I'll move title and item into the arguments bundle and make both consent models Parcelable. That leaves the lambdas, which can't be saved in a bundle, so they become settable vars with no-op defaults.

In RegisterFragment, before the register observer is attached, I look up the dialog in childFragmentManager by its class-name tag. If it's there, I set checkboxCallback to a fresh ConsentStatusUpdater(this) and set registerCallback to call loginWithOtp(null, false). This probably has to match the tag and callbacks used where the dialog is first shown. A test should open the dialog, recreate the activity, check that the optional checkbox text comes back, press Accept, and confirm the user ends up registered and signed in.